When a plate is built from its auction details, the Arabic sharing message is wrong: it carries the English text. Users sharing a plate in Arabic therefore get English wording. The plate should carry the real Arabic sharing message alongside the English one.

The getPlate method in PlateDetails builds a Plate from its own fields and the inherited ones. It passes auctionInfo, sharingLink and two sharing-message slots at the end. Both slots receive sharingMessageEn, and that is the bug: the last argument is meant to be the Arabic message, so any Arabic sharing flow shows English. The field sharingMessageAr is probably inherited from BaseAuctionDetails like the English one. I still need to confirm that, along with the exact parameter order in the Plate constructor, so I don't just swap the positions by mistake.

The fix is to pass sharingMessageAr in the final slot. Nothing else needs to change here. The null image and title arguments and the cart flags stay as they are. If sharingMessageAr is null in some responses, the Arabic share will now be null where it used to be English, so callers may need a fallback. A unit test should build PlateDetails with distinct English and Arabic messages and assert that getPlate keeps each one in its own place.